The DCT coefficient matrix setup in DCT_YUV is cluttered with redundant `(double)` casts on values that Java already widens automatically. These hide what the formula actually says. The code should read cleanly while producing exactly the same `c` and `cT` values, matching the same cast cleanup being done elsewhere in the project.

The loops that build `c` and its transpose `cT` are correct. Row 0 is set to 1/sqrt(N) so it yields the block average. Rows 1 through 7 are sqrt(0.25) times cos((2j+1)·i·π/16), with `cT[j][i]` filled in the same pass. The problem is noise. `Math.sqrt` takes a double, so casting `N` or the literal `0.25` does nothing. Inside the cosine argument, `2.0 * j + 1.0` is already double because of the `2.0` literal. Multiplying by `i` and dividing `Math.PI` by `16` promote to double as well, so none of those casts change evaluation.

I'm only removing the casts, not rewriting the expressions, so the result stays bit-identical. I also want to watch that integer division doesn't creep in. `Math.PI/16` stays double because `Math.PI` is a double. The loop bounds of 8 versus `N` are left alone. A test should compare every entry of `c` and `cT` before and after with exact equality, and check that `cT` remains the transpose of `c`.